The built `o00_2` class still implements `ConnectFailDialogListener` and carries a `handleResult` role. That role casts its slots to day-record, overlay and focus types (`DayRecordTask`, `AiSelectionListener`, `TapFocusHandler`, `ResultWrapper`) that the build cannot resolve, so the class drags in imports that do not compile. The role is only reached from the QR-scan-while-recording path, which the program never runs. I want the built class to keep only the roles the program actually uses, so that it compiles cleanly. The unreached role should stay documented, with its behaviour intact, alongside the other out-of-build `o00_2` roles.

Right now the built `o00_2` implements `ConnectFailDialogListener`, `ObservableOnSubscribe` and `NetworkClient`. Its `handleResult` casts the slots to `DayRecordTask`, `byte[]`, `ActionDispatcher2` and `AiSelectionListener`, and then branches on the result. When the result is null or an empty `Collection`, it puts the bytes back on the task's `ConcurrentLinkedQueue` and posts null through the `TapFocusHandler` dispatcher. Otherwise it completes the listener's completer, clears the `AtomicBoolean` busy flag, and posts a `ResultWrapper`. The `recording`, `overlay`, `focus` and `tasks` types it needs do not resolve, and that is what breaks the build.

I could delete the method outright or stub out the missing types. There is already a copy of `o00_2` kept outside the build, documented as holding roles used only by copied internals, together with the interfaces they implement. That is the natural home for this role, so I am moving `handleResult` there unchanged and adding `ConnectFailDialogListener` to that copy's implements clause. The behaviour stays readable and nothing fake enters the build. I will also add a comment saying the role is built only by `camera/TouchEventSink` as kind 7, which is not reached.

In the built file, I need to drop `ConnectFailDialogListener` from the implements clause and remove the imports that only this method used: `ActionDispatcher2`, `ResultWrapper`, `TapFocusHandler`, `AiSelectionListener`, `DayRecordTask` and `ConnectFailDialogListener`. The `ActivitySceneSetDeviceBinding` import also looks unused, so it can go. I still need to check whether `Collection`, `ConcurrentLinkedQueue` and `AtomicBoolean` are used elsewhere in that file before removing them. In the out-of-build copy, I need to add the imports the moved method needs.

Neither copy's constructor or slot layout changes, so anything building `o00_2` with other kinds is unaffected. Since the role is unreachable, the meaningful check is that the built class compiles without the missing packages. The moved method must keep its exact semantics: null or an empty collection requeues the bytes and posts null, without touching the completer or the busy flag. A non-empty result completes first, clears busy, and only then posts the wrapped result. A non-collection non-null object counts as a real result.